Several screens use vague or misleading local names, such as `object1` for the user database helper, `cacheDirectory` for a server base URL, and leftover names like `dataAdapterForIller` for a spinner adapter. Rename them so they say what they hold. Behaviour must not change.

In this activity's onCreate, the user database helper is held in a local called `object1`. It is used once, to call `kullanici_detay(id)` with id 1, and the "kullanici_adi" value from the returned map is decrypted and shown in `kullaniciad`. The name tells a reader nothing. The same pattern appears in `EtkinlikResim_Activity`. Nearby code has similar problems: `cacheDirectory` actually holds a host URL, `kapi` is the API, `popupMenu0` has a stray digit, and the Boyama adapter's `dataAdapterForIller` and `resultFTPModel` name the wrong things. Probably all of these came from copy-paste.

I'm renaming `object1` to `kullanicilar_database`, matching its type. This is a pure rename, and the call, the row id and the decryption stay exactly as they are. These are locals and fields inside each class, so nothing outside them should depend on the old names, though I should confirm no other reference to the renamed fields remains. I don't think a new test is needed. The main checks are that everything compiles and that the header still shows the decrypted user name.